An admin of one firm can open another firm's docset site editor by putting their own company id in the URL with the other firm's docset id, and can change that site's properties. A docset that belongs to a different company should return 404 and stay unchanged.

Right now `allowed()` in `DocsetSiteEdit` only asks `Permissions.isAdmin` whether the login administers the company from `CompanyAdmin.getCompany4Admin(context)`. It never checks that the docset in the path belongs to that company. So any firm admin passes, whatever docset id follows. I will load the docset with `CompanyAdminDocset.getDocset(context, true, docsetDAO)` and compare its `getCid()` to the company's cid. If they differ, I throw `HttpStatus_404_Exception`. I prefer a 404 to returning false because a foreign docset should look like one that doesn't exist. A false result probably sends the user through the login or error redirect instead. I fetch the company once and reuse it for the admin check.

The ownership check runs before the admin check, so a mismatched docset gives 404 even to a non-admin. I still need to confirm what `getDocset` does with its boolean and with a missing id, and whether `getCompany4Admin` can return null. In `FirmSiteJobsTest` I'll create a second firm and have its admin post to the first firm's docset intro string. The test should expect 404 and check that the stored SiteProperty value still reads "Start here".